In the templates screen's context menu, the boolean that decides whether to show the Edit label is named bLocked, yet it is true when the template's "locked" column is 0. The name says the opposite of what it means, and a comment has to apologise for it. Readers are likely to invert the logic when they touch this code. Give the variable a name that matches its meaning, with no change in behaviour.

In EDIT mode, the context menu reads the "locked" column from cursorTemplates and stores whether it equals 0 in bLocked. When that is true it adds item 106 with the edit_template label. The comment admits that "despite its name" the flag means unlocked. The cause is only naming. The condition itself is correct, so I keep the comparison with 0 exactly as it is and rename the variable to bEditable. Flipping the comparison and swapping the branches would also remove the confusion, but it would put the two labels in a different order and risk a behaviour change for no gain.

The rename stays inside this block, so nothing else needs updating. I shorten the comment so it still notes that both branches use id 106 and that the handler re-checks the flag. A check, or a quick manual run, should confirm that unlocked templates still show the Edit label and that locked ones still get the other label under the same id.